The playlist managers expose their shared playlist through getLoadedPlaylist and setLoadedPlaylist. The name is misleading, because the value is really the playlist currently in use, not only one loaded from disk. The accessors should be renamed across every podcast module, and every caller should be updated so the code still builds.

Each Podcast*_PlaylistManager keeps a static loadedPlaylist field, with a getter and setter named after it. The Podcast24874 activity sets the field before starting the service or an episode screen. The episode activities read it back in three places: their track-index handler, onNewIntent, and onStart, where a null playlist is filled from the manager. In this episode class, a null result in onNewIntent keeps the old playlist, and an intent with no track index leaves the shown track alone. The field holds whatever playlist is in use, so "current" fits better than "loaded". I am renaming only the accessors, not the field. The field name is private to each manager, so it can stay for now.

Since these are static package-level methods, every caller has to be renamed at the same time or the build fails. That covers the manager classes, the Podcast24874 activity, and each Episode class. One manager, Podcast24880's, has a local variable named loadedPlaylist that shadows the field. That local keeps its name; only the call it makes changes. Nothing should change at runtime, so a successful build plus a quick check that episodes still open on the right track is enough.